Nothing checks what happens when a player taps the hint2 popup while no reward ad is ready. Then no ad should show, the game should not crash, and the hint button should keep pulsing on its usual timer after a fill. If that tap quietly stopped the pulse, players would lose the cue that points them to hints, and no test would catch it. I want a page-level test for this case. The popup never appears on its own timer when no ad is ready, so the test has to reach it through the bar's debug menu ("show hint2").

The color page tests already open a page, pick a color, tap cells and settle the main looper in 200 ms steps. The nearest existing case checks that the net-error dialog appears. Nothing covers the hint2 popup. The hard part is getting the popup on screen. With no reward ad it never comes on its own timer, so I go through the debug menu instead. I set the "color_debug" pref to true the way the startCheck launch does. I long-click the page's touchLayout to open the DebugDialog, fetch it with ShadowDialog.getLatestDialog(), and click its labelSubtitle entry, which is "show hint2". Then I settle until HomeScreen.findAll finds a BaseHint2View that is shown.

Timing needs care. The popup runs a 10 s countdown driven by the choreographer, so I pause ShadowChoreographer first so the countdown follows the looper clock that settle advances. Before that I tap a cell with pick(page, 2) and tapCell(page, 1, 1), because a fill is what schedules the hint button's pulse 15 s later. After the popup appears I record colorButtonSecond's current animation and then perform the popup's click view with no ad ready. settle(100) covers more than the 15 s pulse delay, and it stops early once the button's animation changes.

The assertion has to prove a new pulse started after the tap. A leftover animation does not count. So I check that the animation is a ScaleAnimation and is not the same instance as the one recorded before the click. Comparing identity guards against a stale animation passing the test. I finish with Host.assertNoCrash() so that the ad-less tap path is also covered for crashes. Only the test needs new imports; no app code changes.